In the radio stations view, the private helper that fills the list is named setUpWithRadioGenres, yet it takes a list of RadioStation objects and is always given a genre's stations. The name suggests genres are shown, which misleads readers, including the click listener's comment about which method guarantees the cast. It should be renamed to say what it actually loads, with no change in behavior.

Right now the fragment has one private method that takes a List<RadioStation> and passes it to mediaList.setItems with true. It is named setUpWithRadioGenres, but it never works with genres. Every caller passes stations. updateListDisplay passes selectedRadioGenre.getStations(), and the notification handler passes the stations of the RadioGenre in the notification body, but only when that body is the genre currently selected. The item click listener casts parent.getItemAtPosition to RadioStation, and its comment names this helper as the thing that makes the cast valid. So the wrong name also makes that reasoning harder to follow.

I'll rename it setUpWithStations, since it names the argument type, and update both call sites and the comment in the click listener. A bigger refactor, such as having the helper take the RadioGenre, would touch the late-reply check in the notification handler, which compares the genre by identity. There is no reason to change that logic. The method is private, so no other file should reference it, though a project-wide search is a cheap check. Behavior stays exactly the same, so no new test is needed. Existing coverage of the list being filled from the selected genre, and of a stale genre reply being ignored, should still pass unchanged.